In the text nugget detail activity, the field that holds the launching intent's extras is named `extras4`. The trailing digit means nothing and reads like a leftover, so anyone reading the class has to stop and wonder whether there are other numbered bundles somewhere. Please give the field a plain, descriptive name and use that name everywhere it is read: startup, restoring bookmark and like state, starting classification, and resolving the image path and type. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps the intent's extras in a private Bundle field called `extras4`. It is assigned once during setup from `getIntent().getExtras()`. If it is null, the activity calls `finish()` and returns. Otherwise the nugget, author, `isFromFeed`, `shouldShowMicroNot` and `isConsumed` are read from it. Later methods read the field again: `readExtrasState` checks `isFav` and `isLiked`, `startClassification` reads `classificationType` with an empty default, and two places read `type` to decide the image storage path for TXT nuggets.

No other bundle in the class is named `extras1` through `extras3`, so the suffix carries no meaning. I'll rename the field to `extras`, which says what it is and matches the Android convention for this kind of value.

I'm keeping the field rather than passing the bundle as a parameter or pulling every value out into its own field at startup. That would change the shape of several methods and go beyond a cleanup. The later readers need the bundle after setup, so the field stays and only the name changes.

Every reference has to move together: the declaration, the assignment and null check, the five reads in setup, the two `containsKey`/`getBoolean` pairs in `readExtrasState`, the `getString` in `startClassification`, and the two `type` lookups. Because it is a private field, nothing outside the class can refer to it. Before committing I should still check that no local variable or parameter named `extras` in those methods would shadow the field and quietly change which bundle is read. A quick look at the enclosing methods should settle that.

The null-extras path stays as it is: the activity finishes before any later method can touch the field. No test should need new assertions, because behaviour is unchanged. If tests exist that launch the activity with and without `isFav`, `isLiked`, `classificationType` and `type`, they should still pass, and a compile check confirms no stray `extras4` references are left.